The square thumbnails for quoted posts and shared links show up stretched or distorted instead of filled and trimmed. This happens in the pai list and in other screens that draw these images: the pai detail view, the upload preview, the feed list and recipe detail. The images should fill the square with their aspect ratio kept, while still having rounded corners.

In the adapter's quote and URL branches, the Glide request applies RequestOptions.centerCropTransform() and then ImageLoader.getRoundedOptions(), which is a fresh RequestOptions whose transform is only RoundedCorners. In Glide, a later transform call replaces the earlier one instead of adding to it. So the center crop is dropped and only the rounding runs. The bitmap is sized to quoteImageSize by quoteImageSize without being cropped, which is probably where the distortion comes from. Changing the order of the apply calls would not help, because whichever transform comes last still wins.

My fix is to add a helper in ImageLoader that returns one transform: a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners(ROUND_RADIUS_PX). This adapter and the same pattern in PaiDetailFragment, PaiUpLoadActivity, FeedListAdapter and RecipeDetail all switch to it. displayRounded in ImageLoader should use it too, since it puts rounding on top of cropped(). I will keep getRoundedOptions(), because it is still correct where no crop is wanted, and other callers probably rely on it; that still needs a check. The leading centerCropTransform() call becomes redundant but does no harm. A test should confirm that the resolved options for these thumbnails contain both CenterCrop and RoundedCorners in that order, and that a non-square source image comes out square and not stretched.